WebFragment has a set of internal wrapper methods, such as getWebViewOf, requestMessageOf, setIntentConsumed, getProgressHelperOf and showErrorOf. Each one only forwards to a member the fragment already has. Intent handlers, observers and tests call these wrappers, so every member has two names. The wrappers should go, and callers should use the fragment's own members directly, leaving one clear way to reach each.

The intent handler that navigates the web view calls fragment.getWebViewOf().loadUrl(...) in three places: when the intent has no data, when the scheme matches and the rewritten URL starts with BuildConfig.MOBILE_WEB_URL, and when both scheme and host match. getWebViewOf just returns webView, so it adds indirection without any behaviour. I'm removing that wrapper and its siblings from WebFragment: handleBackOf, requestMessageOf, setIntentConsumed (with its @JvmName markIntentConsumed), getProgressHelperOf, showErrorOf and getWebViewModelOf. Here the calls become fragment.webView.loadUrl(...) with the same URLs and conditions, so navigation does not change.

Removing them only compiles if webView, progressHelper, requestMessage, showErrorDialog and intentConsumed can be reached from these internal callers. They probably need internal visibility on the fragment. I still need to check this, along with any Java caller of markIntentConsumed. The other callers change the same way: the deep-link handler, the load-timeout observer, and the keypad, push and start tests. The push test, which calls requestMessageOf and reads the web view's last evaluated JavaScript, already pins down how a message reaches the page.